Uninstalling a profile leaves its SCEP and CA certificate entries in the settings store, and clearing all certificates misses them as well. The delete routines look for key shapes that addCertificate never writes. Certificate entries need to be removed when their profile is deleted or when all certificates are cleared. A profile id must still not match a longer one, so "ap1" must not match "ap11".

Today deleteCertificates builds a prefix from PROFILE_ENTRY_KEY and the profile id with a trailing colon. It then deletes keys that start with that prefix and end in SCEP_CERT or CA_CERT. deleteAllCertificates deletes any key that ends in either type name. addCertificate writes keys as "{type}:{profileId}:{thumbprint}:{subject}", with the type first and the subject last, so neither test ever matches a certificate key and the entries stay behind. The fix is to match the layout addCertificate actually uses, not to change how keys are written. Changing the write side would leave entries already stored on devices unmatched.

Per profile, I check whether the key starts with "SCEP_CERT:id:" or "CA_CERT:id:". The colon after the id keeps "ap1" from matching "ap11". For delete-all, a startsWith check on either type name is enough. I also fix the comments so they describe the key format. The uninstall controller probably needs to pass the right identifier, profile entry id or profile identifier, depending on how the entries were stored; I should confirm which id certificates use. Tests should cover: deleting "ap1" leaves the "ap11" certificates in place; both certificate types are removed; and delete-all clears certificate keys while leaving unrelated settings alone.